In base-N mode, the keys that belong to it do nothing when tapped on the full keyboard. That covers the base keys, the hex digits A to F and the bitwise operators. A user cannot mask 12 with 10 to get 8, and cannot turn 12 into C with the HEX key, so the mode is useless beyond plain arithmetic. Another key on the same keyboard is also never wired up. Every one of these keys should respond the way its label says.

The keyboard setup in FullKeyboardFragment hands a fixed set of view ids to presenter.onViewSelected, and the presenter binds commands only for ids it receives. The base-N key ids are not in that set, and neither is f_dalqktebofdsmltmnofxfdfrrakz. So whatever the binder's switch does for them, including the and/nand, xor/xnor, not, shift-right and hex-digit cases, it never runs, and the keys stay inert. The fix is to pass these ids through as well. I will put the sixteen base-N ids in one array and loop over them rather than add sixteen more identical calls. A short comment will say that only the base-N presenter binds them.

I want to pass the ids unconditionally instead of checking the current mode in the fragment. The presenter already decides what each id means, so the mode knowledge stays in one place. That depends on presenters for other modes treating these ids as a no-op, and it depends on the binder coping when a layout lacks a view. I still need to check both, since it uses the result of findViewById-style lookups. The binder entries and the FeatureFlags hex-digit and unsigned-shift methods change alongside this. A test should open base-N from the mode list, type 12 and 10 = and expect 8, then type AC 12 HEX and expect C.